The settings search content, along with other Compose screens, stores the composer's empty-slot sentinel in a custom `EmptyValue` type. `Composer.Companion.getEmpty()` returns a plain object, so that type does not match. These screens need to use the real Compose runtime types so they compile and behave like other remember blocks.

In `SettingsSearchContent`, the remember block for the page-opening callback reads `composer.N()` into an `Object openPage`. It then compares that against a sentinel held as `EmptyValue empty = Composer.Companion.getEmpty()`. The runtime returns that sentinel as a plain `Object`, so the declared type is a mismatch. `EmptyValue` is an unclear local type that probably does not exist in the actual runtime. The comparison `openPage == empty` is an identity check, so typing `empty` as `Object` is all it needs, and the `unnamed.EmptyValue` import can go.

I could wrap the sentinel or cast it, but neither adds anything. Declaring it as `Object` matches the runtime's own API and the value already stored in the slot. The same swap is needed in the other screens that compare against the empty sentinel. At least one of them reads it from `ComposerDefaults.EMPTY` and should switch to `Composer.Companion.getEmpty()` so every screen uses the same sentinel. A test should pin down that the callback is recreated only when `pagesChanged` is true or the slot is empty.